When audio focus is lost, either permanently or transiently, the focus listener checks and pauses playback through an opaque player handle and an unclear `C()` call. The check should use the service's current player and its clear "is it playing" state, so pausing on focus loss stays correct and readable.

Right now the focus listener, in mode 0, reads `PlayerService.player`, an `H0.A_2` object, and calls `C()` on it to decide whether to pause. It only reacts to focus changes of -1 and -2. Ducking (-3) and gains are ignored, and playback is never resumed automatically. The name `C()` gives no clue what it checks, and the service is moving to a player exposed as `PlayerService.exoPlayer` with a `player.PlayerState` type. So I'll point the listener at `exoPlayer` and ask `isPlaying()`. I'm not keeping the old field, because two player references could drift apart. I'll also update the comment so it no longer mentions `C()`.

The -1/-2 filter, the call to `pausePlayer()`, and logging errors instead of throwing them all stay the same. I still need to confirm that `PlayerService` really declares `exoPlayer` as that type. I also need to check that every other use of `PlayerService.player` has moved over. If `exoPlayer` is null at the time of the callback, the existing try block probably ends up logging the error. A test should check three things: the player pauses on -1 and -2 while it is playing, nothing happens while it is paused, and nothing happens on -3.